The Java classes in the app still call kotlin.jvm.internal.Intrinsics to null-check their parameters. That ties plain Java code to an internal Kotlin runtime class. Each class should check its arguments using only the standard JDK, and null arguments should still fail the same way as before, naming the parameter.

The CommonListAdapter constructor first passes a copy of the varargs cell array, plus listener and loaderType, to super. After that it calls Intrinsics.checkNotNullParameter on listener, loaderType and cell. Intrinsics is an internal Kotlin runtime class, so it should not appear in hand-maintained Java. The same pattern shows up in many classes: view holders, DI modules, view models, BaseDiffUtil, the Firebase service and the AdapterListener defaults. I'm switching all of them to Objects.requireNonNull with the same parameter name as the message. That throws a NullPointerException whose message is the bare name, so the check is the same and only the message text changes.

This is not a full removal of Kotlin. DefaultConstructorMarker is still imported here, and Function2 and Unit are still used in LevelHeaderChipWidget. Only the Intrinsics import goes away, and java.util.Objects takes its place.

There is an ordering issue. Arrays.copyOf(cell, cell.length) runs before the checks, so a null cell throws at cell.length before requireNonNull ever sees it. The base constructor also runs before the other checks. I'm keeping that order unchanged.

A test should pass null for each of listener and loaderType and expect a NullPointerException naming that parameter. A separate case should confirm that a null cell still throws a NullPointerException, even though the message may differ.